The image-save helper in our Fresco utilities copies the fetched image bytes to disk on the main thread, and its callback only fires once the main looper gets to it. Saving a picture can therefore stall the UI, and code that waits for the result without pumping the main thread never hears back. The two helpers are also awkward to call from Java, which needs the object instance. Saving should deliver filePath or a failure without relying on the main thread, and both helpers should be callable from Java as plain static methods.

Today SaveImageFromDataSource asks Fresco's pipeline for the encoded image of the uri and subscribes a BaseDataSubscriber. When the result is finished, it copies a PooledByteBufferInputStream into the file at filePath and calls callback.onData(filePath). A null result, an exception, or onFailureImpl ends in onFailed. The subscriber is attached with UiThreadImmediateExecutorService. That executor runs the callback inline only if the result arrives on the main thread. Otherwise it posts to the main looper, so the whole file write runs on the UI thread. Nothing reaches the callback until that looper runs, which also blocks a Robolectric-style test that waits on another thread while the looper is paused.

I want to switch to CallerThreadExecutor. The subscriber then runs on whatever thread delivers the result, normally one of Fresco's background threads, so the copy leaves the main thread and the callback no longer depends on the looper. I could keep the UI executor and move the copy into a separate background task, but that adds a thread hop for no benefit. The work is a plain stream copy with no view access, so running it where the data arrives is the simplest fix. One edge case: if the data source is already finished when subscribe is called, the callback probably runs synchronously on the subscribing thread, which may still be the main thread. That is acceptable for a cached hit. More important, onData and onFailed may now arrive off the main thread. Every ExternalDataCallBack implementation passed here still needs a look, and any that touches views has to post to the main thread itself.

Other small changes. I add @JvmStatic to both functions so Java callers can write FrescoUtils.SaveImageFromDataSource(...) without going through INSTANCE. setControllerListener becomes an expression body that still delegates to the NIM uikit FrescoUtils. I rename the override parameters to source so they no longer shadow the outer dataSource val. I write with FileOutputStream(filePath), which behaves the same as File(filePath).outputStream(). The cleanup after the catch stays as it is. Java call sites that currently use INSTANCE keep compiling, but they could be simplified.

A test should pin down three things. First, fetching a served image writes exactly its bytes to filePath and calls onData with that same path, without the test idling the main looper. Second, an unreachable image produces onFailed. Third, an unwritable filePath lands in the catch branch and also reports failure.